When the playlist manager expands a loaded playlist, the expanded copy does not carry the loaded playlist's own details. It is built from an old identifier and old metadata fields. The expanded playlist should keep the current playlist's name, description, version, author and category, so expansion does not lose or garble them.

Today the expand path in this manager builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.originalMd5Id. Before adding the new tracks it copies statistics, majorRevision, minorRevision and creationTime onto the expander. Those names no longer match the Playlist model that the sibling managers now use. They pass the playlist's id and its name or title to the expander and copy fields such as description, author and version. So I pass currentPlaylist.name as the second constructor argument and copy description, version, author and category instead. That matches what the other managers carry over. I am not adding some compatibility layer that maps the old fields.

The id argument, the null check on the expander and the track-adding step stay as they are. I still need to check that PlaylistExpander really exposes description, version, author and category as assignable fields. I also need to find any remaining references to originalMd5Id or the revision fields elsewhere in the project. A test should expand a loaded playlist and assert that the result keeps the original id, name, description, version, author and category, and that the new tracks follow.